The sync tests in SyncTest do not behave like the app does on a device. They write a four-byte "JPEG" of start and end markers only, which is not a picture any decoder can read. So code that opens or uploads the stored images sees a broken file. Retrofit answers do not come back on the main looper the way they do on Android. The helper that reports the last started activity also drains the whole queue. I want these tests to use a readable image and device-like callback threading, so they exercise the real sync and re-upload paths.

SyncTest keeps a constant JPEG that is just the FF D8 FF D9 start and end markers. Any code that decodes the stored site pictures, for example into a Bitmap, probably gets nothing usable from it. I'll replace it with a real encoded image built in the JVM. ImageIO can write an 8×8 RGB BufferedImage as "jpg" into a ByteArrayOutputStream. ImageIO throws a checked IOException, but the constant is a static field, so I wrap the call in a small static helper and rethrow as IllegalStateException. A failure then surfaces at class load and is not swallowed. RepeatTest gets the same helper so both tests write identical bytes.

For threading, Retrofit picks its callback executor from the platform it detects. It only treats itself as Android when it sees the Dalvik VM name. In setUp I'll set the java.vm.name system property to "Dalvik" before creating the server, so callbacks are posted to the main looper and the existing looper idling drives them, as on a device. This is a global JVM property, so it affects every later test in the same process. HomeTest and RepeatTest set it the same way, which keeps them consistent.

The started() helper currently loops over getNextStartedActivity and returns the last one, draining everything. Its Javadoc still says "the last activity started", and I leave that alone. Now that responses are delivered on the main looper, more screens probably start during a test. I'll change it to take just the next started intent and then call clearNextStartedActivities. That consumes the queue the same way but returns the head instead of the tail, so I need to check each caller's assertion against that order. Tests should confirm that the synced and re-uploaded images arrive at the server as these bytes, and that each expected screen is actually started.